TabContentLambda, which backs the order/offer tabs and a few related composables, still works with a local modifier type and a separate lambda-factory class instead of the Compose `Modifier` and the composable-lambda helper that the rest of the project now uses. Whatever the caller hands in as the subject gets cast to that local type, so it no longer fits the code around it. I want this class to take and pass the real Compose `Modifier` and to build its tab labels through the shared helper. The ORDERS and OFFERS tabs, their selection and their labels must behave exactly as they do today.

Kinds 0 through 3 of TabContentLambda share one class, and `subject` and `callback` are cast per kind. Kind 2 casts `subject` to `layout.Modifier2`. The code around it is moving to `androidx.compose.ui.Modifier`, so a real modifier reaching this path would probably fail that cast, or at least stop matching what the composables downstream expect. Kind 0 builds the ORDERS and OFFERS labels by calling `LambdaFactory.d(key, composer, new LabelLambda(...))`. I want the same call shape, with the same keys 831302246 and 475204495 and the same arguments, but through `x1.d_2`, the factory the rest of the tree uses.

I could wrap the incoming Compose modifier in an adapter that still presents `Modifier2`. That would only keep a parallel type alive and add a conversion at every boundary. Changing the import and the cast to the real `Modifier` is smaller and lets the value pass straight through. Nothing else in the kinds should change: the remember/`changed` logic, the `IndexedCallback` construction, the `SelectableTab.b` arguments with flags 24576, and the `skipToGroupEnd` branch all stay as they are.

LabelLambda is changing alongside this, and its documented three-argument tab-label constructor (byte marker, value, kind) goes away. This class still calls `new LabelLambda((byte) 0, this.first, 0)` and `new LabelLambda((byte) 0, this.second, 1)`. I need to check that the constructors that remain still accept those argument types and give the same kind and value. Otherwise the labels could swap or fail to build. A test should render kind 0 and check that the ORDERS and OFFERS tabs show `first` and `second`, and that selection follows the `EntityType`. It should also invoke kind 2 with a real Compose `Modifier` and confirm it does not throw.